The profile screen's UI-event observer is still tied to the old, opaquely named `j3()` accessor and the module-local `ProfileUiEvent` type. The view model now exposes its UI events as a shared navigation-event flow. The fragment should observe that flow so profile events keep reaching the screen's handler.

Right now `observeUiEvent` collects `viewModel.j3()` into a `UiEventCollector`, and `applyUiEvent` takes the local `ProfileUiEvent` model. The view model is moving to descriptive flow properties: `profileStateFlow`, `errorFlow`, `profileBlockedFlow`, `unreadActivitiesFlow` and, for UI events, `uiEventFlow`. The event type becomes `app.model.screen.NavigationEvent`. Because of that the old accessor and the old import won't compile. I'll import `NavigationEvent` aliased as `ProfileUiEvent`. That keeps the signatures of `applyUiEvent` and `UiEventCollector` textually unchanged and matches what the collector file does. I'm not renaming every use of the type here. The KDoc must name `uiEventFlow` instead of `j3`.

Collection semantics stay as they are. It still suspends for as long as the calling coroutine runs, and each event still goes to the fragment's handler. One thing to check: `uiEventFlow` is a property, not a function, so there are no call parentheses. A test should confirm that an event emitted on `uiEventFlow` while the fragment is started reaches `handleEventOf` exactly once.